The text style accessors for alignment are being renamed from getTextHorizontalAlign and getTextVerticalAlign to getHorizontalAlignment and getVerticalAlignment. The edit parts still call the old names, so they stop compiling once the style model changes. The list attribute part is one of them; the date, node tree, pagination, pagination index, menu item and text box parts are others. Every caller should read alignment through the new accessor names. The 1, 2, 3 alignment codes and the way each part places its figure must stay exactly as they are.

ListAttributeEditPart reads text alignment from the look-and-feel's text style in three places. Two switch statements map the horizontal code to PositionConstants, once for the list figure's item alignment and once for the label figure when getIndex() is 0. The third place is the GridData constraint. Horizontal codes 1, 2 and 3 become SWT.LEFT, CENTER and RIGHT, but only in label mode. Vertical codes 1, 2 and 3 become TOP, CENTER and BOTTOM. Every read goes through getTextHorizontalAlign and getTextVerticalAlign, and the style model now exposes them as getHorizontalAlignment and getVerticalAlignment. So this is a rename at the call sites, not a change in behaviour.

I'm only swapping the accessor names. I'm not touching the switch cases, the index check or the comparisons. I could pull the code-to-constant mapping into a shared helper, since several parts repeat the same if/else chain. But the parts don't map the codes the same way. MenuItemPart turns 2 and 3 into other numbers, NodeTreePart passes them through unchanged, and the pagination parts use GridData.BEGINNING and END. Merging them would risk changing behaviour in a change that should be purely mechanical.

The same substitution is needed in DateEditPart, NodeTreePart, PaginationIndexEditPart, PaginationEditPart, MenuItemPart and TextBoxEditPart. Any other callers in the project still need a search so nothing keeps the old names. It also needs a check that the model's return type is still the same integer code, because the switch and the == comparisons depend on it. A test should build a text style with each code and check the outcome: the list gets LEFT/CENTER/RIGHT, horizontal alignment only affects GridData in label mode, vertical codes map to TOP/CENTER/BOTTOM, and an out-of-range code leaves the GridData default alone.